The onboarding view bindings look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class. Some do this by qualified name and some through an import. Android's resource generator puts view IDs in `R.id`, so these lookups point at a holder the rest of the project does not follow. They make the bindings hard to read next to every other binding, and they may not resolve at all. The bindings for the update-now, update-skip, all-set-up, onboarding and skip-registration screens should resolve every child view ID through `R.id`. Their bind behaviour should stay the same.

Right now each of these binding classes has a labelled `missingId` block that works through its child views in a fixed order. For each view it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That way `id` holds the first missing view when the error below reports it. The IDs all come from `R.ViewIds.something`. In the skip-registration binding they come from a bare `ViewIds.something` backed by an `import com.weldetro.smartset.R.ViewIds;`. Everything else in these classes uses normal conventions, so this one indirection is the odd part.

The cause is just naming: view IDs live in `R.id`, and nothing suggests `ViewIds` is anything other than a non-standard alias. I will not add or keep a `ViewIds` holder that forwards to `R.id`, because it is still a second name for the same constants and drifts from what the generator produces. The direct fix is to point each lookup at `R.id`. Where the import exists, I will drop it and use the qualified `R.id` form, because `R` is already imported. Whether any other code still depends on a `ViewIds` holder needs a look before anything like that is removed.

In the update-now binding I touch only the ID expressions. The null checks and the order stay exactly as they are: animation image, back button, bottom buttons container, bottom container, device type image, then guideline, image background, custom logo, notification view, relativeLayout3, skip and update-now buttons, and the version description and title. That order matters, because the error names the first missing view and later views go unchecked. The guideline is still a required child, and a view of the wrong class still fails with a ClassCastException rather than the missing-view error. The existing comments describe that behaviour and stay accurate.

The same rewrite applies to the update-skip, all-set-up, onboarding and skip-registration bindings. The root-cast steps, where `fragment` is the root view cast to `ConstraintLayout`, do not use an ID and need no change. The all-set-up binding keeps its explicit casts on the lookup results. There are probably more bindings in the project using the same pattern, so I will search the whole tree for `ViewIds` rather than trust the files I opened first. The search covers both qualified uses and imports, because a leftover import would break compilation once nothing provides it.

For tests, the useful thing to pin down is that each binding's `bind` succeeds on its full layout and fills every field with the right view. A second check inflates a layout with one view removed and asserts that the error names that view's ID. That confirms the `id` values really are the `R.id` entries for the views the layout declares. One such test per binding, plus a compile of the module, should catch any lookup I miss.